Opening the sign-in screen from the basket crashes. Its injector throws an UnsupportedOperationException saying the container has no known injection, so the container never receives its dependencies. The basket sign-in container should be injected the way the profile's sign-in container is, so that users can sign in while placing an order.

Right now ClickHandler.k casts the callbacks to BasketAuthContainerFragment and throws straight away. It already holds the components it would need, including activityModule and sourceModule. The profile container's injection (CallbackMembersInjector2 kind 2) shows which fields this kind of container needs. The first is the injector for its child screens, which I can build with activityModule.buildClassMap(). The second is the flow controller, an OrderState from orderStateProvider. The basket version also needs the NeedSmsType setting, which comes from sourceModule.provider35. I am reusing these providers rather than creating new instances, because the child steps must share the same OrderState as the container.

The child step view models, BasketPhoneViewModel and BasketClientDataViewModel, have to be registered in their fragments' factory maps over that same orderStateProvider. Otherwise the steps will fail later. A test should open the basket sign-in container and check that injector, controller and needSmsType are all non-null. It should also check that the controller is the same OrderState the child view models receive. I still need to check that provider35 really yields a NeedSmsType and not some other setting, because a wrong provider would only show up as a ClassCastException when the screen is injected.